The register-jobs test for calling support from the registration screen bypasses the phone: it clicks the view directly, reads the started intent from Robolectric and fakes returning by pausing and resuming the activity. It should press the call button like a user, see that the app hands a call to tel:4000000000 outside the app, press back, and continue to login.

Right now the test taps "li", then calls performClick on the "呼叫" view, idles the main looper, and pulls the next started activity from shadowOf(call) to assert ACTION_CALL and tel:4000000000. To get back it calls p.top().pause().resume(). That reaches around the Phone driver, so the test does not go through the screen the way a person would, and the faked lifecycle may not match what a real back press does.

I want it written as user steps, as the other job tests are moving toward (hold, drag, waitMs): p.press("呼叫"), then check p.show() for the line "outside the app: android.intent.action.CALL tel:4000000000", then p.back(). The Phone driver probably already reports intents that leave the app this way and takes back from that state; I need to confirm that it does. The assertion passes p.show() as its message, so a failure prints the screen. Afterwards the test still taps tv_login and checks that LoginAvtivity is current and that the call activity is finishing.